The media library screen turns on WebView remote debugging every time it sets up its web page, including in release builds shipped to users. Debugging should be turned on only for debuggable builds, so production installs do not expose the page's contents to inspection tools.

Right now, when MediaLibraryView sets up its WebView (the secondView in the binding), it attaches the JSInterface bridge and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. After that it enables JavaScript, content access and DOM storage. That static call applies to every WebView in the process, so a release install ends up inspectable. I want the call to depend on whether the app is debuggable. The check I plan to use is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which needs an import of ApplicationInfo.

I'm choosing this flag over a generated BuildConfig.DEBUG because it reads the actual installed package state. It also doesn't tie this view to a specific module's BuildConfig, and I'd probably want to confirm which BuildConfig applies before relying on one. When the flag is not set, I simply skip the call and leave the setting at its default instead of calling it with false. The bridge and the other WebView settings stay as they are. For testing, I'd check that a debuggable build still lets developers inspect the page, and that a release build does not turn on contents debugging.